The chat screen no longer builds against the project's updated stack. The reactive layer is moving to RxJava 3 and AutoDispose 2, the app-config feature models are probably now read as Kotlin properties, and the Kotlin compiler is stricter about `when` statements that don't cover every case. The chat screen should compile cleanly again with no change in behaviour. Video-call gating, chat protection when sending and resending, picture zoom, and picture resize-and-send should all work exactly as before. Until this is fixed, the migration is blocked.

Right now the chat fragment reads its feature flags through explicit Java-style getters: `features().getFeatureVideoCalls()`, `getMessagesToActivate()`, `getLargeButton()` and `getFeatureChatProtection()`. It subscribes the picture-resize `Observable` using `.`as`(AutoDispose.autoDisposable(...))`. It also has a `when` statement, near the loading-dialog dismissal, that handles only some cases of its subject. Each of these clashes with what the rest of the codebase is moving to. The rate-profiles view model is switching to `autodispose2` and `io.reactivex.rxjava3`. The feature config objects probably now expose Kotlin properties. If so, Kotlin callers can no longer use the `getX()` form and must write `featureVideoCalls.messagesToActivate` and similar.

The `as` operator is the clearest break. RxJava 3 drops `Observable.as` in favour of `Observable.to`, and AutoDispose 2's `autoDisposable` converter plugs into `to`. So the resize chain keeps its `compose(Transformers.observeForUI())` and its scope provider from `MotherActivityV2`, and only the terminal operator changes. Disposal still follows the activity's lifecycle scope, and that matters here because the success and error callbacks touch `requireActivity()` and dismiss the loading dialog.

For the `when`, I'm adding an empty `else -> {}` branch. It is used as a statement, and newer Kotlin requires statement-form `when` over sealed, enum or Boolean subjects to be exhaustive, so this is probably what the compiler is objecting to. I considered listing every remaining case explicitly. But those cases do nothing today, and an empty `else` keeps that exactly: unmatched values still fall through silently. The cost is that a newly added case won't produce a compile error here, which I accept for a pure migration.

The property-access rewrite has to keep every comparison exactly as it is. In `onStartCallClicked` the guard remains `lastMessage?.number!! < messagesToActivate`, with a nested `itemCount < messagesToActivate` check. In `refreshCallIcon` the disabled-icon branch still triggers when `itemCount == 0` or the last item's number is `<` the threshold. The in-app "call available" notification still fires only when `itemCount ==` the threshold, as the existing comment says. `largeButton` still chooses between `mCallImageView` and `mChatCallLinearLayout`. The chat-protection flag still flows into `sendMessage` and both `resendMessage` calls unchanged, and still gates the warning dialog together with `chatWarningDisplayCount < 3`. In the zoom handler I'm simplifying `picturesUrlsList` to an inferred `ArrayList<String>`. That is purely a matter of declaration style and does not change behaviour.

Beyond this fragment, any other Kotlin caller still using the `getFeature...()` form or `.as(` with AutoDispose will need the same treatment. The scope provider type on `MotherActivityV2` probably has to come from `autodispose2` as well for `to(...)` to type-check, and that still needs a look. I'll also check that `Transformers.observeForUI()` returns an RxJava 3 transformer, because otherwise `compose` won't line up.

Since behaviour is meant to stay identical, tests should pin down the edge values of the call gating. With the item count one below `messagesToActivate`, the icons show as disabled and starting a call shows the toast. At exactly `messagesToActivate`, the notification appears. With `largeButton` true versus false, the correct call view is visible. A send while chat protection is enabled should pass `true` through to `ChatHelper`. The picture resize flow should still dismiss the loading dialog on success and on error, and should not deliver callbacks after the activity's scope ends.